The anion gap screens mark a value like 12.5 mEq/L as "normal", even though the stated normal range tops out at 12 and anything above 12 is high. Both the plain and albumin-corrected calculators should report any value strictly above 12 as high, so fractional results are not under-flagged.

In aniongap the three checks run in order and the last match wins. The "high" check fires for anion > 12, but the "normal" check uses anion > 7 && anion < 13. That range overlaps the high range between 12 and 13, so any value strictly between 12 and 13 ends up overwritten as normal. The code comment even admits this. The same pattern appears in both places the interpretation is set in this file and in both places in aniongapalbumincorrected. Tightening the normal upper bound to <= 12 removes that overlap. 12 itself stays normal, and anything above it stays high. The overlap between 7 and 8 is harmless because the low check runs last, so I leave it alone. I am not reordering the checks.

I also need to rewrite the comments so they describe the new split. The tests should show that 12.5 reads as high in both screens. In the electrolytes case, one test sets K to 0.5 so the gap goes from 16 to 12.5. In the albumin-corrected case, an albumin of 42 adds 0.5 to a gap of 12.